The widget code looks up colors, layouts, strings, drawables and view ids through the `app.ResourceIds3` holder classes instead of the generated `app.R`. References should go through `R` directly, so that resources resolve in the standard way and the indirection is gone.

Right now MentionTextView imports `app.ResourceIds3` and passes `ResourceIds3.ColorIds.color647EFE` as both the normal and the pressed color to `ClickSpannableHelper`. Other widgets do the same thing through `ColorIds`, `DrawableIds`, `StringIds`, `LayoutIds` and `IdResources`. The names inside those holders seem to match the resource names one to one, so each reference maps directly onto `R.color`, `R.drawable`, `R.string`, `R.layout` or `R.id`. I'm switching every file together rather than keeping the holder as an alias, because leaving a mixed state would keep the indirection alive.

In this file only the import changes and the two color arguments become `R.color.color647EFE`. The click behaviour and the `PosInfoBean` handling stay the same. I still need to check that every name really exists under `R` in the `app` package, especially unusual ones like `translucent_cor` and `img_border`, and that nothing else still imports `ResourceIds3`. A build, plus a quick check that mention spans still render in the blue color, should confirm this.